The scan-and-bind screen no longer builds cleanly against the updated BLE callback interface and the current Kotlin standard library. The device-type callback can now deliver no list at all, and the fragment's override still declares a non-null list. The brand check also relies on the deprecated lowercase call. The screen should compile again without warnings, and the vendor permission routing should keep working.

`ScanBleFragment` implements `T10BleManager.connectListener`, and its `onDeviceType` override takes an `ArrayList<Int>`. The interface side probably now declares the parameter as nullable. The doc comment says the other device names bind at once with a null type list, without waiting for this callback. A non-null override of a nullable parameter does not compile in Kotlin, so the signature has to become `ArrayList<Int>?`. I am not rewriting the whole body. Anything in it that dereferences `deviceTypeList` still needs a look, so that it handles null through a safe call or a default and does not throw. A test should send a null list with `bleDevice` set and check that the wait dialog is dismissed and the bind timeout timer is stopped, with no crash.

The permission-page routing in the same file calls `brand.toLowerCase()`, which is deprecated. It can also depend on the device's default locale, and under a Turkish locale "xiaomi" would not match. `lowercase()` is locale-invariant, so the redmi/xiaomi, meizu and huawei/honor branches stay the same while the deprecation goes away. This is a straight swap that keeps `TextUtils.equals`, so the routing logic does not change. Some named arguments in `NewMyDeviceFragment` are renamed as part of the same interface cleanup, but that does not touch this fragment.